When the server returns a body that is not valid JSON, or JSON that does not match the expected response shape, MessageSender throws out of the send path instead of handling it. A bad response should be logged and treated like other request failures, not crash the caller.

Right now the block around the request calls new Gson().fromJson(responseJson, ResponseJs.class) and logs the result, but the only catch is for ApiException, which logs at debug level with WpLogger.logDebug. Gson signals malformed or mismatched input with JsonSyntaxException, a subclass of JsonParseException, which is unchecked. It is not caught here, so it escapes the method. When ApiException is thrown, resData probably stays unset and the code after the try continues from there. A parse failure should end up in that same state.

I am adding a second catch clause for JsonParseException with the same debug log, and importing it from com.google.gson. Catching the base type also covers JsonIOException. I am not catching RuntimeException or Exception, because that would hide unrelated bugs. A test should feed in a truncated or non-object JSON string and check that no exception reaches the caller and that resData is handled the same way as on an ApiException.